The radio list fragment's view binding, along with other screens and bindings, looks up view IDs through R.ViewIds instead of the standard generated R.id class. These lookups should use R.id so they match the resources the build actually generates. The class Javadoc should name the same reference.

FragmentRadioListBinding resolves its RecyclerView by setting id to R.ViewIds.recyclerView inside the missingId block. It then calls ViewBindings.findChildViewById under rootView and breaks out to the throw if nothing is found. The class Javadoc also points readers at R.ViewIds.recyclerView. The standard Android build puts view IDs under R.id, and I expect that is what the project produces, though I still need to confirm nothing defines a ViewIds alias. I won't add a shim class. Moving every reference to R.id is the plain fix.

The edit is a reference swap only. The lookup order, the labelled-block control flow and the exception path stay the same. The same rename has to happen wherever R.ViewIds appears: the radio list page fragment, FmRadioListActivity's @ViewInject and @BindView annotations and its findViewById calls, the ButterKnife _ViewBinding classes, FragmentHome5tablistBinding, Lessionlist2Activity, and the remaining files. A repository-wide search should then find no leftover R.ViewIds. A check should confirm that the project compiles and that inflating fragment_radio_list binds the recyclerView.